In the joined groups' list, banner rows don't work. The row is created with the wrong holder, so binding doesn't give it its click handling, and the close button never offers to hide the banner. A banner row should build, bind, and let users dismiss it.

For TYPE_BANNER, GroupFeedAdapter's onCreateViewHolder currently returns FeedBannerItemViewHolder.create(parent). Binding, though, casts the holder to FeedBannerViewHolder and sets the click listeners itself. The created holder therefore doesn't match what bind expects, and the banner's close button never gets wired up. It's the holder for a single banner item, not the row. The fix is to create FeedBannerViewHolder.create(parent, null) so the row's own view is the root and bind's cast succeeds. I pass null for the second argument because bind attaches the listeners. I'll add a comment saying so, since the null otherwise looks suspicious. With this, the FeedBannerItemViewHolder import is no longer used here, and I drop it.

A test should put a FeedBanner into the joined groups' list, then create and bind the holder for position 0. Clicking btn_cancel should then show a BottomSheetDialog.